The PermissionBinding bind helpers call `f_2.d()` and `ViewDataBinding.s(...)`. These names are opaque, and nobody can tell what they do without digging. The call sites should use the readable data binding API names, so the default-component lookup and view binding are clear to maintainers.

Right now `bind(View)` passes the result of `f_2.d()` into `bindWithComponent`. That method casts whatever `ViewDataBinding.s(obj, view, ConsentIds.permissionBinding)` returns to PermissionBinding. The comment already says the first call supplies the default component and the second binds the view against the registered layout, but the names don't say so. I'll switch the import to `DataBindingUtil`, call `DataBindingUtil.getDefaultComponent()`, and call `ViewDataBinding.bind(...)` with the same argument order. I'm not adding a local wrapper. The sibling bindings such as FormBinding, TabsBinding and ContentCardBinding are moving to the same calls, and a wrapper would only add another indirection.

Behaviour should stay identical. The layout id, the cast and the deprecated overload stay as they are, and a view from another layout still fails the cast. I still need to confirm that the renamed members exist with these signatures and that `f_2` has no other users here. A test should bind a view inflated from the permission layout and check that a PermissionBinding comes back.